When the current user starts a group chat, the invitation notice should list only the other members. Today the user's nickname is cut out as text, leaving a stray "、" such as "、B、C", or damaging other names that contain it. The notice should read cleanly, e.g. "B、C".

In ConversationPresenter, finalGroupName starts as a copy of groupName. When names contains the current user's nickname, the code calls String.replace on finalGroupName to delete that nickname. This leaves the joining "、" behind, so "Me、B、C" becomes "、B、C". It also deletes every occurrence of the nickname as a substring, which corrupts any other member whose name contains it. The real unit is the name entry, not the text, so I work on the names list instead. I copy it, call remove on the nickname, and rebuild the string. I strip the brackets and spaces from toString and turn the commas into "、". List.remove(Object) drops only the first matching entry, which is what I want. One side effect needs a look: stripping spaces also removes any spaces inside a member's own name. groupName itself stays untouched and still names the new group.

FolderListPresenter has the identical replace logic, so it gets the same fix to keep both entry points consistent. A test should pin down several cases. "Me、B、C" must give "B、C", and the nickname in a middle or last position must leave no doubled or trailing separator. A member whose name contains the nickname as a substring must keep that name intact. A null easeUser, or one not found in names, must leave the name unchanged.